The car brand picker's message handler switches on bare integer literals for load failure, load success and the close signal. These numbers are hard to read, easy to mistype, and can silently drift from the codes the sending side uses. The handler should use the shared named message codes so intent is clear and sender and receiver stay in step.

Right now handleStateMessage in CarBrandActivity matches -2147483647 for a failed load, -2147483646 for loaded car types, and 805306375 to call finish(). The failure case dismisses the loading dialog, toasts the String in msg.obj and sets page status 2. The success case sets status 3, casts msg.obj to CarStyle, and drops to status 1 for an empty list. The codes only agree with their senders by coincidence of the numbers. CarStyleActivity, for example, sends 805306375 on its non-insert path so that open pickers close. I'm replacing each literal with its named constant in MessageStates: CarMessage.GET_NEW_CAR_FAIL, CarMessage.GET_NEW_CAR_SUCCESS and OtherMessage.CAR_TYPE. Then I add the import. I'm not defining local constants, because the senders and the other activities are moving to the same shared class.

The branch bodies stay as they are. A test should check that each named constant still equals the value it replaces, since Java switch labels need compile-time constants and a wrong mapping would silently reroute messages. It should also check that sending CAR_TYPE still closes this screen.